View model factories and lookups currently take a home-grown class-reference interface. Callers have to wrap classes through a custom reflection helper, and factories have to cast back to get the Java class. We want these APIs to accept ordinary Kotlin class references, so Kotlin and Java callers can pass classes directly and factories can instantiate them without casts.

Right now ModelClassRef is a small interface whose only method, qualifiedName(), returns null for local and anonymous classes. ViewModelFactoryRef.create and ViewModelProviderImpl.get both take it. DependencyContainer's kind-12 lazy view model casts firstSlot to ModelClassRef and builds the store key from qualifiedName(), with a null-name branch for local and anonymous classes. Callers produce the reference through Reflection.kClassOf. Factories that need the real class cast to KClassRef and read jClass. All of this duplicates what KClass<*> already offers. KClass.qualifiedName has the same null contract for local and anonymous classes, so the key logic keeps its meaning.

I'll delete ModelClassRef and use KClass<*> in the factory and provider signatures, in the kind-12 constructor, and in the slot cast. qualifiedName becomes a property read. From Java, ListFragment switches to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Helpers passes FilterViewModel::class. The existing test should switch to type.kotlin and modelClass.java. It should still pin down that the model is produced once under its default key and that the provider reuses the stored instance. Other users of the custom Reflection and KClassRef helpers probably need a look.